The `getVideoOptions` method, which builds the video configuration for feed list ads, is cluttered. Every boolean setter wraps its comparison in a redundant `? true : false`, and the built config goes through a throwaway local before it is returned. The cleanup should leave behaviour unchanged and make the method easier to read. It also fits a wider tidy-up of similar patterns across the adapters.

At present `getVideoOptions` builds an `AMVideoConfigs.Builder` and passes it several flags. These are `videoMuted`, `enableDetailPage`, `enableUserControl`, `needCoverImage` and `needProgressBar`, each written as `x == 1 ? true : false`. The comparison already yields a boolean, so the ternary adds nothing. I replace each one with just `x == 1`, which gives exactly the same values: true only when the field equals 1, false for 0 or any other number. `videoAutoPlay` is passed through unchanged, and the hard-coded `setDetailPageMuted(true)` stays as it is. The `amVideoConfigs` local exists only to be returned, so I return `builder.build()` directly. I keep the Chinese inline comments on each setter.

This is purely stylistic, so no new test logic is needed. A small check could still confirm that the built configs match for fields set to 1, to 0 and to another value such as 2. The same cleanup happens elsewhere in the project: a redundant nested ternary in the interstitial adapter and single-use locals in the bidding helpers. None of these should change behaviour either.